Looking up request metrics by an IOException can go wrong when requests are recorded concurrently. The history copy is taken without coordination with writers, so a lookup may miss entries or fail. The lookup should take a consistent snapshot under concurrent additions.

Right now findByException copies `requests` into a local LinkedList of WeakReferences by index, reading the size once. It does this without holding any lock. The comment there even admits that a concurrent add may disturb the copy. If another thread adds while the loop runs, the list can be observed mid-mutation. For a non-thread-safe list that can throw or produce a torn view. The scan from the newest entry then works on bad data.

The fix is to wrap only the copy loop in `synchronized (RequestHistory.class)`. I will update the comment to say the copy is now made under the lock. This only helps if the code that adds to `requests` uses the same class-level monitor. That still needs a look, and I'll match whatever the add path uses. I'm deliberately not holding the lock during the scan. The snapshot exists so the identity comparison and the handling of collected references run outside the lock, which keeps contention low. The AnrTracer entry call stays where it is. A test should run concurrent adds while calling findByException repeatedly. It should check that no exception occurs and that an exception recorded before the lookup is still found.